Three methods on the BluetoothLeMaster interface have names that don't match what they do. isDiscovered opens the GATT link. isReady starts service discovery. isConnecting refreshes the service cache. Callers read these as state queries when they are actions with side effects, which is confusing. The names should describe the actions.

Right now BluetoothLeMasterImplProxy forwards isConnecting, isReady and isDiscovered straight to gattClient. In the device implementation, isDiscovered sets state 2 and opens the link. isReady only begins service discovery. isConnecting calls BluetoothGatt.refresh by reflection, and the comment there even says "despite the name". ConnectGattRequest and DiscoverServicesRequest branch on these calls as if they were predicates. For example, `if (connection.isDiscovered())` actually starts a connection. A reader could easily call one just to check state and trigger a connect by accident. Adding comments wouldn't fix that, because the interface itself makes the misleading promise. So I'm renaming the methods to connectGatt, discoverServices and refreshServiceCache.

This is a rename only. Return values and side effects stay the same, and the proxy keeps delegating one-to-one. Every implementer and caller has to change together: the interface, this proxy, the device implementation and its close path, both request classes, and the package doc and field comments that name the old methods. Other implementers or callers of BluetoothLeMaster may exist and still need checking. A test should confirm that each proxy method delegates to the matching gattClient method and passes its result through unchanged.